Two things need fixing in the API call wrapper. First, when an endpoint declares its payload as nullable (for example a response envelope of `String?`), a successful result still comes back typed as nullable. Callers then have to null-check data that a successful call is meant to always carry. Second, the HTTP status on errors should be exposed as `httpCode`, so every caller uses one name.

Today `call` takes a block that returns `Response<ApiEnvelope<T>>` and hands back `ApiResult<T>`. `ApiEnvelope.data` is already `T?`, so Retrofit interfaces may declare nullable type arguments such as `ApiEnvelope<String?>`. In that case `T` is inferred as `String?` and `ApiResult.Success.data` inherits the nullability. That happens even though `call` is meant to require data on success. I want the return type to be `ApiResult<T & Any>`, the definitely-non-null form of `T`. The obvious alternative is bounding `T : Any`, but that would reject endpoints that declare a nullable type argument, like the probe interface in the new test. With `T & Any`, the input stays permissive and only the success payload is tightened. I still need to check that the body's success path actually narrows the value before wrapping it, so that this compiles.

The two `ApiError` constructions switch their named argument from `httpStatus` to `httpCode`, which is the field the new test reads. Every other place that builds or reads `ApiError` needs the same rename. The tests should pin down a few things. A 422 response keeps `httpCode` 422 along with the server message, field errors and reason. A 200 response with `success: true` and data yields `Success` with non-null data. A successful envelope missing `data` should not come back as `Success`.